The Robolectric tests cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf to grant permissions. The cast is redundant noise, and each file carries an import used only for it. The permission-granting calls should read cleanly without it, with the same behaviour.

Several test setups, including openSettings here, grant permissions through shadowOf((Application) RuntimeEnvironment.getApplication()).grantPermissions(...). In each file, android.app.Application is imported only for that cast. In the Robolectric versions I expect, getApplication() already returns an Application, so the cast does nothing. Leaving it in suggests the return type is something else and keeps an import alive that only the cast uses. I'll confirm the return type against the Robolectric version the project depends on before relying on that.

The fix is to pass the result straight to shadowOf and drop the Application import in every test that uses this pattern. That covers this upgrade test plus the branch, day-rent, camera, identity and home-start tests, with three call sites in HomeStartTest. Where the permission string is blank, the test comment says the settings screen asks for blank permissions, so that stays as is. Behaviour does not change, so the existing tests should pass as they are. The real check is that everything compiles with shadowOf resolving to the application shadow.